Several binding classes expose custom widgets as plain View. One example is the heart-rate slider bar in the once-heart-rate fragment. Callers therefore have to cast before they can use the widget's own API. The bindings should expose the real widget types, so that calling code stays type-checked and needs no casts.

In the once-heart-rate binding implementation, the private constructor passes bindings[2] to the superclass as a plain (View) for hrSliderBar. TextView slots get typed casts, but hrSliderBar does not. Today the abstract base declares hrSliderBar as View, so any fragment that wants segmented-bar behaviour has to cast it itself. I am changing the base field and its constructor parameter to SegmentedBarView. Once that is done, the implementation must cast bindings[2] to SegmentedBarView, or the super call will not compile. It also needs the import from com.dravelio.ring.common.component.segmentedbar.

The same fix is going into the other bindings too. Those are the heart-rate zone layout, sleep quality (including viewTips becoming ImageView), and GPS workout statistics. This keeps the types consistent. The cast will fail at runtime if the layout element at that id is not actually a SegmentedBarView, so the layout's tag probably needs a check. Callers that currently cast hrSliderBar can drop the cast. A test should inflate the fragment layout and confirm that hrSliderBar is a SegmentedBarView instance.